The channel page's main tab can crash the app in three situations. The first is when the user leaves the page before a server answer arrives. The second is when the page-template request comes back with an error status. The third is when a video's ancestors lack a category or channel entry. In each case the main tab should simply show less: nothing when the page is gone or the template request failed, and the video with empty category and channel fields when an ancestor is missing. The rest of the channel page should keep working, because one bad response should not take down the whole screen.

Today both onResponse callbacks in ChannelPageMainFragment run no matter whether the fragment is still attached. A user who closes the page mid-request gets UI work done against a detached fragment. The fix is an isAdded() check at the top of each callback. The page-template callback also calls response.body().getTemplate() without looking at the status. On an error response the body is probably null, so that throws. Adding response.isSuccessful() to the existing null-template condition reuses the branch that already leaves the component list empty. I prefer that to a separate early return because the comment already describes an empty list as the "no template" outcome. The items callback already checks isSuccessful().

Inside the items loop, categoryAncestor and channelAncestor stay null when no ancestor of that type exists. The next lines dereference them directly, so one odd video kills the whole callback. The code's own comment admits this. I could skip such a video, but it is still playable content. Defaulting categoryTitle, categoryId, categorySelfPath and channelTitle to "" keeps it in the list. When an ancestor type appears more than once, the last match still wins, as before. An ancestor that exists but lacks "title", "_id" or "self_path" would still throw. I leave that alone, since it is a different data shape.

The same guards belong in ChannelPageVideosFragment, ChannelPageAlbumsFragment, ChannelsMenuFragment and ListsMenuFragment, which follow the same patterns. Tests should check two things. First, an error status on the template request leaves the main tab empty while the videos tab still fills. Second, videos whose ancestors have no category still appear on both the main and videos tabs.